The fragments keep the host activity in a field whose name carries an arbitrary numeric suffix: `context3` in MyFragment and `context2` in FlFragment. The numbers mean nothing, differ from screen to screen, and make readers wonder whether several contexts exist or whether the numbering is significant. The field should simply be called `context` in each fragment, so the fragments read alike and the name says what the field holds. Behaviour must not change. Every request, adapter, dialog, intent, image load and preference write should keep using the same activity captured in `onCreate`.

Right now MyFragment declares a private `Context context3` and assigns it from `getActivity()` in `onCreate`. That field is then used everywhere the fragment needs a context. It goes to the two `ItemListAdapter` instances for the grid and the list. It builds the intents for MyOrderActivity, WvForUrlActivity, TxActivity and WvArticleActivity. It feeds `CommonParams.getCommonParams` and `HttpRequester().postForm` in `requestUserInfo`, `requestListItems` and `openBox`. It is also passed to `CommonUtils.dimensionToPx`, `SpUtils.saveMap`, Picasso with `CircleTransform`, and `AlertDialog.Builder` in `showOpenBoxDialog`. FlFragment follows the same pattern with `context2`. Nothing in either fragment suggests a `context1` or any other context field, so the suffix carries no information.

The problem is readability and consistency, not behaviour. A numbered name invites the question of what the other numbers refer to. It also differs between fragments that do exactly the same thing, so someone moving between the files has to remember which suffix belongs where. Renaming to plain `context` in both fragments removes that noise.

I could instead drop the field and call `getActivity()` or `requireContext()` at each use site. That would change behaviour, though: those calls can return null or throw once the fragment detaches, while the cached field keeps the activity reference. Several uses sit inside async `DefaultJsonCallback` handlers, where that difference could matter. Keeping the cached field and only renaming it leaves the runtime exactly as it is, and it keeps the change easy to review.

One thing I need to check is shadowing. `BaseFragment` might already declare a `context` field or expose something that an inner class could resolve differently. If the base class has a protected or public field named `context`, the new private field would hide it inside these subclasses. That still compiles and every use here would bind to the subclass field, but I should look before settling on the name. I also need to watch the anonymous inner classes: the adapters' `bindHolder`, the `OnItemClickListener`s and the JSON callbacks. If any of those types has its own `context` member, an unqualified `context` inside it would bind to that member instead of the fragment field. In FlFragment, `SelectableTextAdapter`, `CategoryListAdapter` and `ChildClickListener` deserve the same check. In MyFragment, the `bindHolder` call to `dimensionToPx` is the case most worth verifying.

Every reference has to move together, or the build breaks. In MyFragment that means the declaration, the `onCreate` assignment, the adapters, the intents in the click handlers and `onViewClicked`-style switch, the three request methods, the `SpUtils.saveMap` call in the user-info update, the Picasso chain and the dialog builder. In FlFragment it means the declaration, `onCreate`, `loadData`, the `DialogUtils2.showOkDialog` call, `setupGroupList` and `setupItemList`. I should also search the other fragments for similarly numbered context fields, since there are probably more. FlFragment's existing comments on the field and in `onCreate` still describe it correctly after the rename.

There is no new logic for a test to pin down. The compiler confirms that no stale reference remains. A quick manual pass over each screen would confirm that nothing regressed: the order grid click, the fans, share and balance entries, the option list, user info loading, and opening the box dialog in MyFragment, plus category loading and child clicks in FlFragment.